The shared weldalia extensions library has renamed two helpers used across the bank-linking screens. The LiveData observation helper `observeLifecycle` and the string fallback helper `defaultIfEmpty` now go by new names. BankNumberFormFragment, BankDetailFormFragment and probably other fragments still call the old names, so they fall out of step with the library and are likely to stop compiling against it. These screens need to use the library's current names while behaving exactly as they do today. That covers view-model events, navigation-result handling, the focus tracking and the default titles and link in the identity-processing dialog.

Today BankNumberFormFragment subscribes to all its view-model and navigation-result LiveData through `observeLifecycle(this, ...)`, passing the fragment itself. That includes the FAQ deep-link event, the empty and errored bank-number events, check state, auto card guide, the open-account popup, web view, middle dialog and prefill. It also includes the four navigation-result streams: the middle and exit dialog results, and the manual and auto card guide results. In `onResume` it observes the edit text's `onFocusChange` the same way. When it builds the identity-processing dialog arguments, it fills title, primary and secondary button titles and the primary link with `defaultIfEmpty`, using string resources or the fixed "zalopay://launch/app/-68" link as fallbacks.

The need comes from the library. Its observation helper now goes by `observeWithViewLifecycle`, and the string helper by `orDefault`. The old imports no longer match the library's API, so every caller has to follow. I am treating this strictly as a rename at the call sites. The arguments stay the same: the fragment as first parameter, and `EventObserver` or `Observer` as second. The new name suggests the helper binds to the fragment's view lifecycle. That is probably what the old one did too, but I should still confirm in the library that the owner resolution hasn't changed. If it has, observers registered in `onResume` or before the view exists would behave differently.

The code offers a tempting alternative: switch each call to plain `observe(viewLifecycleOwner, ...)` and inline the null-or-empty checks. I'd rather not. The library helper is the shared convention across these fragments, and BankDetailFormFragment follows it too. Hand-inlining two dozen call sites multiplies the chance of picking the wrong owner somewhere. Keeping the helpers and only updating their names keeps behaviour tied to one implementation.

The edge case I care most about is the fallback semantics. `defaultIfEmpty` was used on fields that can probably be null or blank coming from the server. I need to check that `orDefault` also returns the default for an empty string, not only for null. Otherwise the dialog could show an empty title, or an empty primary link where "zalopay://launch/app/-68" is expected. The comment about falling back to the default guide title when the message is null or empty is a reminder that these screens rely on that broader check. The navigation-result observers also matter. They react only to value 1, treat 0 as the default and clear the result after handling, and that flow must keep working with the renamed helper.

Beyond this fragment, BankDetailFormFragment's `registerViewModel` needs the same rename for its submit, validation, bank style, loading, eKYC, identity option, dialog, focus, CVV guide, condition media and guide-find-time observers. Any other fragment that imports `observeLifecycle` or `defaultIfEmpty` from the weldalia packages has to be found and updated. I'll search the project for remaining references so nothing still resolves to a removed symbol.

For testing, the build compiling is the first gate. Beyond that, a test should pin down a few things. Each event still reaches its handler once the view is up, for example a prefill event setting the edit text or a middle dialog message opening the error dialog. A navigation result of 1 triggers tracking and is then cleared. And the identity-processing dialog receives the resource defaults and the fixed link when the state's strings are null or empty, while keeping the server values when they are present.